Robolectric server tests that show pictures through Glide sometimes hang or fail depending on which tests ran before. A picture still loading when one test ends keeps later loads of that picture waiting. Each test should start with fresh Glide state, so tests stay independent and results don't depend on order.

The per-test setup in ServerCase points `server` at `LocalServer.shared()` and clears `HttpHelper.token` and `HttpHelper.userId`. It leaves Glide untouched. Glide is a process-wide singleton, so it outlives the main looper of the test that created it. If a test ends while an image request is still in flight, that request's completion is probably tied to a looper that no longer runs. Glide then treats a later request for the same picture as joining the unfinished one, and it waits forever.

The simplest fix is to throw the singleton away before each test. Glide has a static `tearDown` method that does this, but it isn't public, so I call it by reflection with `setAccessible`. The setup method must declare or allow the checked reflection exceptions; that still needs a look. Calling it when no Glide exists yet, as on the first test, should be harmless. A good test loads the same picture in two tests in a row and checks that the second one finishes.